Calls to StringUtil.isEmpty across the codebase wrap their String arguments in an explicit (CharSequence) cast that adds nothing and clutters the emptiness checks. Drop these casts everywhere so the checks read naturally and stay easy to maintain, without changing any behaviour.

In WebPagePropsMapper, applyData, applyOverScrollMode and applyCustomRefreshHeader each read a string prop and return early when StringUtil.isEmpty((CharSequence) str) is true. Otherwise they pass the value to the matching WebPageView setter. The value is already a String, and a String is a CharSequence, so the cast does nothing. The same pattern shows up in ContactHelper, FrameGroupView and WindowView. I am removing the cast at every call site and not touching StringUtil itself. That keeps the change mechanical, so null and empty strings are still rejected exactly as before.

The one risk is overload resolution. If StringUtil has an isEmpty overload for String, dropping the cast could select a different method. I still need to confirm that only the CharSequence form exists, or that any overload behaves the same way. The build is the main check. A small test that these setters are skipped for null or empty props, and called for non-empty ones, would pin the behaviour down. Separately, I am fixing a stale comment in BridgeWebView so that it names put.